When a joint wrapper is built around a world joint that is already attached to a world, the cached settings never reach that joint. Ratio, distance, limits, motors, springs and similar values are only pushed on later world changes. For the pulley, the connectors are added, but the cached ratio and length are not applied. Every joint that is already attached at construction should get its settings right away, the same way a later attach does.

Each joint wrapper registers a JavaFX ChangeListener on the worldjoint property, and that listener copies the cached values into the dyn4j joint. The copy goes one of two ways: it adopts the engine's value when the cache is NaN, or it writes the cached value in, converted where the units differ. Adding a ChangeListener does not fire it, so a joint that is already present when the wrapper is built is skipped. The Spring container's javadoc says so openly. PulleyJoint works around this by adding connector1 and connector2 to the world by hand, but it never applies the other cached settings.

The fix is the same everywhere. I keep the listener in a local variable, register it, and then call it once with null as the old value and the current joint as the new one. I wrap that first call in Application.runSynchronized so it runs under the same locking as a real world change. That is probably the reason this beats copying the sync code into every constructor. In PulleyJoint this replaces the manual connector adds. Passing null as the old value means no removal runs, and a null current value makes the call do nothing.

The same pattern goes into DistanceJoint, MotorJoint, AngleJoint, and the container classes: AngleConstraint, the limit variants, Maximum, LinearMotor, RadialMotor and Spring. The Spring javadoc needs updating to match. A test should build each joint on an already-attached world joint and check that the cached values, converted from pixels and degrees to meters and radians, are applied. It should also check that the pulley connectors are added exactly once.